The tests that check the archive stream's question (the "switch to live" dialog over the main tabs and over the simple UI) do not start it the way the app does. They play a plain live stream and then launch the question's handler by hand in the player view model's scope. So they would still pass if the view model stopped raising the question on its own. I want these tests to play a live event the way a card in the live list plays it, and to rely on the view model raising the question by itself. The dialog and the "switch to live" result should stay as they are.

Today both archive-stream tests call playLiveStream, which plays the bare entry live_stream_1 with title Deutschlandfunk and a local audio URL. The shared helper archiveStreamsQuestionSwitchesToLive waits until the PlayerViewModel has data and reads the station from getCurrentProgramFlow. It then launches a new PlaybackStateHandler(viewModel) itself through BuildersKt.launch on the view model's scope. After that it waits for the dialog (DialogFactory kind 1) and checks that "switch to live" plays live_stream_ followed by the station name.

That hand-made launch is the weak point. In the app, AutoResumeCollector is what launches PlaybackStateHandler, and it does so for a live item that belongs to a schedule. A bare live stream entry is probably not such an item, which is likely why the test had to trigger the handler itself. As a result, the path the tests claim to cover, from the collector to the handler to the dialog, is never exercised. A break in the collector's condition would go unnoticed.

So I want the session to play what the live list's card plays: an item that carries broadcast metadata and a live stream schedule, with the live collection (LiveModeProvider's) as its origin. I'll add playLiveEvent, which builds a MediaItemEntity "live_event_1" with title Deutschlandfunk and the same local audio URL. Its broadcast is a Metadata whose MediaTime runs from now to a day ahead. Its schedule is a LiveStreamEntity with times around now, described as on air since ten minutes. The origin is the ElementHolder returned by LiveModeProvider.DEFAULT.invoke(). Once that plays, I can delete the manual launch from archiveStreamsQuestionSwitchesToLive. The dialog then appears only if the view model launches the handler itself.

The alternative would be to keep the plain stream and push view model state directly. That stays just as detached from the real trigger. Using the same origin and row shape as production is the honest option. I'll keep playLiveStream, since other tests probably still use it.

This needs support in AppScreens. playItem currently builds its own MediaItemEntity with null metadata and schedule, and always uses ColorStopUtils.toEntry for the now-playing entry. I'll add an overload that takes a stored row and an origin. When the origin is null it keeps the default entry; otherwise it wraps the item as a MediaItemInteractionInfoWrapper with that origin. The old signature delegates to it, so existing callers keep their behaviour. startService then takes its title from row.title.

There are a few edge cases. The station for the switch is still read from getCurrentProgramFlow, now derived from the stored row rather than assumed to be DLF, so I'll update the comment to match. The schedule times are relative to Instant.now(), so the item counts as live whenever the test runs. The wait loop covers the gap before the collector fires; if the collector does not fire, the dialog wait ends with no dialog and the test should fail. I'll also reword the Javadoc to say the handler is launched for a live item of a schedule that plays. The test should pin that, over both the tabs and the simple UI and with no manual handler launch, the dialog shows, and that "switch to live" plays live_stream_ plus the station of the playing session.